When I select several files for a load and press cancel while the first one is running, the loader still goes on to the next selected files and writes their output. A cancel should stop the whole batch, so no file after it is started.

The loader walks the table rows and starts any row whose selected flag is true. When the user cancels, the current file ends with the "Loading is cancelled by user" message and hits `continue`, and the next selected row starts as if nothing happened. In the row check I also require that `getCancelLoad()` is still false. I'd rather not break out of the loop, because the code after it probably still does the wrap-up that ends in "Task completed". I also set `outputFile` and `xslFile` for every file that is started, to null when their names are empty, so a later row can't reuse a path left over from an earlier one. The `continue` comment needs updating to say the rest are skipped.

For the test, the existing cancel case gets a second entry, `two.xml`, which reads the same big file with empty record-id fields. The cancel is pressed while the first file is still loading. The test keeps its checks for the cancel message, "Task completed" and the button text "Load". It then asserts that `two.xml` was never created, which is what shows no later file was started.